The ad-sync test covers opening an ad's detail page, but nothing covers tapping an install ad (click code 10). Such a tap should register the user's join for that ad with the ad server and then open its detail screen. Without a test, this path could break unnoticed.

Today the test taps an ad and checks that FreePangPang opens with its WebView loading the detail page for ad_no=101. An install-type ad follows a different path: the join has to reach the server before the detail opens. I want the test to cover that ordering, not just the first path. The fake adServer already keeps a record of cpiJoined, so I can assert on the join directly instead of inferring it from the UI.

I'll tap the item at adapter position 2, which is probably the click-code-10 ad with number 102. Then I'll wait until cpiJoined equals exactly listOf("102"). Matching the whole list, not just checking that it contains 102, also catches a duplicate join or a join for the wrong ad. Last, I'll confirm that FreePangPang is started afterwards. The join is asynchronous, so waitUntil has to come before the started check. The fixture ads behind the list probably need a look to make sure position 2 really is that install ad.